calcIn2 sometimes gives a gross sum whose commission, recomputed by calcOut2, does not match, so calcOut2 would not give back the requested net amount. Three cases go wrong. It rounds where calcOut2 truncates. It rounds the fixed part's gross-up on its own, so the errors add up. It ignores the commission's round order. The inverse should agree with calcOut2 in all three cases.

In the non-step branch, calcIn2 grosses up sumOut and the fixed fee as two separate Math.round terms, then adds the fixed fee itself. For type 1 it divides by 100. For the other type it divides by 100 minus the percent. This has two faults. First, it rounds where calcOut2 truncates. Take 1020 at 5%: 53.68 rounds to 54, but calcOut2 on a total of 1074 would take 53. Second, rounding the fixed part on its own can add an extra unit. With 1000, a fix of 10 and type 1, the fixed term is 0.5, which rounds up to 1 and gives 61 where 60 is correct. I can drop the fixCom variable by grossing up (sumOut + fix) in one expression and truncating it with a long cast. That mirrors calcOut2's single truncation and avoids stacking two roundings.

The round order is also ignored. The comment does not mention the round order, so I should check how calcOut2 handles it. I will round comm up to the next multiple after the min/max clamp, and only when getRoundOrder() is non-zero. This step can push comm past a non-zero max, and that ordering needs a look against calcOut2. The tests should pin three cases: 1020 at 5% gives 1073/53, type 1 with a fix of 10 gives 1060/60, and 4.5% with a round order of 10 gives 50 on 950.